EventBus messages across the order, address, invoice and goods screens are matched on bare integers such as 20103, 20108, 20113 and 30003. Nothing tells a reader what each number means, and it is easy to mistype one or let a sender and a subscriber drift apart. I want every poster and subscriber to refer to one shared, named set of event tags, with no change in behaviour.

In this order screen, the save callback posts an EventMessage with 30003 right before finish(). The subscriber method then branches on getTag(): 20103 takes an AddressListBean.Address and hands it to the billing dialog if one is open, 20108 resets pageNum to 1 and reloads the order list, and 20113 passes BillListBean.Data on. The same numbers are scattered through the address, invoice, confirm, receipt, evaluate, cancel and goods detail screens. Only the comments explain them, and those comments already have to tell apart things like 20103 versus 20112 for the two address-picking modes.

I'll define named constants on EventMessage itself, such as ADDRESS_CHANGE, ORDER_FLASH, BILL_CHANGE and GO_CAR, so each one lives beside the class that carries it. A separate holder class is the other option, but keeping them on EventMessage is simpler. Each constant must keep exactly the integer it replaces, because any subscriber still comparing literals elsewhere has to keep matching. I still need to check the remaining files for literals I missed. A small test should assert each constant's value, for example ADDRESS_CHANGE equals 20103 and GO_CAR equals 30003.